In the photo meet pager, going back more than one page is supposed to be locked. That lock holds when the user drags on empty parts of the page. It breaks when the drag begins on a touchable child, such as the unlike button. From one step back, a backward swipe that starts on that button still turns the page. The lock should hold no matter where on the page the drag begins. Otherwise users can get past the back limit just by starting the swipe on a button.

The lock lives in SwipeLockViewPager. Its onTouchEvent checks isSwipeAllowed before letting the pager move. That covers drags that land on the pager itself. A DOWN on a clickable child like photo_meet_unlike_btn is different. The button takes the gesture, and the pager only claims it later, through onInterceptTouchEvent, once ViewPager sees enough horizontal motion. The intercept path is never overridden, so the inherited one runs. The lock is never consulted there, and the start point that the lock logic probably records on DOWN is never set for that gesture. So the drag goes through and the page turns.

I'd rather not rework the button or make the children give up touches. The cleanest fix is to guard interception the same way touch handling is guarded. The override returns isSwipeAllowed(ev) && super.onInterceptTouchEvent(ev). isSwipeAllowed runs first on every intercepted event, so it sees the DOWN and can record where the drag began. A locked drag never reaches ViewPager's intercept logic and never gets stolen from the child. I still need to check that isSwipeAllowed tolerates being called from both paths for one gesture, and that a DOWN seen twice doesn't corrupt its state.

The test should build the exact failing case. It loads three photos, moves to index 2 and then back to 1 so further back is locked, then idles the main looper. It finds the unlike button on the page tagged with item 1's dentry id and works out the button's centre relative to the pager. It then dispatches DOWN, a MOVE across 0.8 of the pager width toward the previous page, and UP. It asserts the pager is still at item 1.